Opening a device's location in the map dialog works only once. When the user opens it again, for the same device or another one, the dialog's map does not come back because the dialog layout cannot be inflated a second time. Users should be able to open the location map dialog as often as they like, from either entry point, and see the map every time.

Both dialog methods in MainActivity inflate R.layout.map_dialog_layout inside a try block and then set the result as the AlertDialog's view. That layout probably declares the map fragment with the id dialog_map. After the first dialog closes, that fragment stays registered with the activity's support FragmentManager. On the second inflate, the fragment id is already taken, so inflation throws and lands in the catch. The comment just above the split already hints that something "then fails". The fix is to look up the fragment by R.id.dialog_map before inflating and remove it if it is there. If nothing is found, as on the first open, nothing is done.

I use commitNow rather than commit. A plain commit is only scheduled, so the old fragment would still be registered when inflate runs a moment later. Another option is to remove the fragment when the dialog is dismissed. That needs a listener on each dialog and only helps if dismiss actually runs, so I prefer cleaning up right before inflating, which covers every path. I put this in one private helper and call it from both dialog methods, since they share the same layout and would otherwise repeat the lookup. The calls come from user actions, so running commitNow after state has been saved should probably not arise, though it is worth keeping in mind. A test should open the location dialog twice, and also through both entry points in turn, and check that each dialog holds a working dialog_map.